The MediaServiceTest wait helper is unreliable. It advances only the main looper's clock and sleeps briefly. Meanwhile the player's own thread runs on its own schedule, so on a slow or busy machine the item can play further than the test ever sees. Related callbacks that a loader thread triggers, such as a prepared item followed by its duration, can also arrive out of step. The helper needs to wait deterministically, so assertions about events are stable.

Today runUntil checks the condition, then calls idleFor on the main looper's shadow with 10 ms, sleeps 1 ms, and repeats up to 6000 times. Nothing drives the ExoPlayer playback looper explicitly, so its work and its clock are not tied to what the test observes. The main looper's time jumps forward, and the playback thread may run ahead or lag. When a loader thread posts a burst of work, a clock tick can fall in the middle of it. Then the prepared event and the duration event land in different rounds, or the item's position moves without the test noticing.

I'll add a settle step. It idles the playback looper's shadow, then the main looper, and repeats until the playback looper reports idle. That way, cross-posts in both directions drain before the condition is checked. Only after settling, and only if the condition still fails, do I sleep 1 ms and advance time by 10 ms on the playback looper instead of the main one, because time there is what moves playback. I reach the playback looper by casting player to ExoPlayer, which needs the import. The 6000-iteration limit and the AssertionError listing events stay as they are.